The province/city/district picker on the edit-profile screen can show incomplete or inconsistent address data, or crash, when opened while the address JSON is still being parsed. The picker should only ever see fully built, matching province, city and area lists.

Right now the parse routine assigns options1Items = addressBeans before it builds anything else. It then appends each province's CityList and Province_AreaList straight into options2Items and options3Items inside the loop. This method probably runs on a background thread, given how the data is consumed. The picker reads these same fields on the main thread. So the UI can see the province list already full while the city and area lists are only partly filled. That breaks index alignment between the three levels, and a concurrent add during a read can throw or show garbage.

I'll fill local lists (cityItems, areaItems) during the loop. Only after the loop will I publish all three in one runOnUiThread block, so the main thread swaps them in together and complete. I'd rather do this than add locks or synchronized lists, because the readers already live on the main thread and confining writes there is simpler.

I still need to check how the picker's open path handles the fields before publication. It should treat them as not ready. Any check for emptiness should still hold, but it needs a look. A test should confirm that all three lists are the same length whenever the picker observes them.